The game view class is full of compiler and lint warnings that hide the ones that matter. It has casts that do nothing, such as casting a float to float. It writes out full class names for logging and colour even though the short names are already used in the same file. It boxes a typed key into an object for no reason. The sibling game frame class has similar clutter, including a stray double semicolon. I want these warnings cleared so the real ones stand out. Nothing the player sees may change: scaling, star drawing, colours and the speed bonus must stay exactly as they are.

The class does a lot of arithmetic with explicit casts that the compiler would do anyway. The scale factor takes the result of FloatMath.sqrt, which is already a float, and casts it to float again. INNER_RADIUS is a float and is cast to float before being multiplied. The star path code writes coordinates as (float) 38.0 * scale. The cast there applies only to the literal, so it means the same as 38.0f * scale. prepareStars divides (float) size by 100.0f, where the float divisor already forces float division. Both charsPerMinute calculations cast the long levelDuration to float even though the left-hand side is already a float. Logging goes through android.util.Log by its full name, and one arc colour uses android.graphics.Color.rgb, even though Color.BLACK is written short in the same class.

None of this is a bug. It is noise, and it produces "unnecessary cast" and similar warnings that make real problems harder to see. My aim is to remove the redundancy so the class reads cleanly, and to keep every computed value bit-for-bit the same.

For each cast I need to be sure that dropping it changes nothing. In a float divided by a long, Java promotes the long to float, so the quotient is the same with or without the cast on levelDuration. I am deliberately leaving the (float) on the numerator. I am not rewriting the charsPerMinute formula in this pass, only stripping the redundant cast on the divisor. A float times an int promotes the int, so the TEXT_BOX_LEFT result is the same even if that field is not a float. The key handler builds a Character from (char) primaryCode and appends it to currentText. Appending a plain char to a String gives the same text and avoids the boxing, so I can change the local to char.

Shortening the names needs a little care. Color is clearly already imported, because Color.BLACK is used unqualified. For Log I should check the import list and add android.util.Log if it is missing. I also need to confirm that no other class in scope is called Log, because that would quietly change which method the call resolves to. The FloatMath call stays as it is. Replacing it with Math.sqrt and a cast would be a different kind of change, and the cast would come back.

The same tidying applies to the sibling GameFrame class, where targetOutlinePaint.setColor(Color.BLACK) ends with a stray second semicolon. Other files in the project may carry similar clutter. I will handle those as I find them, and I will not bundle in any behaviour change. The existing comments about RADIUS rounding and about the scale being applied only once describe behaviour this cleanup does not touch, so they stay.

Since the intent is zero behaviour change, the useful checks are about equivalence. scaleFactor for an 800x480 metrics object should still come out at about 1.0. The star path built for a given scale should have the same coordinates as before, for example centerX at 50 times the scale. For a fixed levelCompletedChars and levelDuration, the chars-per-minute figure should match, including on the thresholds such as the speedy-100 bonus. Typing a normal key should still append exactly that character to currentText. A clean compile with the unnecessary-cast warnings gone confirms that the cleanup reached its goal.